The dash-camera fragment view bindings, starting with MstarDashEmerFragment, reference a click-listener class and a refresh-layout type by names that do not match the ButterKnife and SmartRefreshLayout libraries the app depends on, so these binders probably fail to build. I want every fragment binding, including MstarDashVideoFragment, MstarDashCameraFragment and HiDashEmerFragment, to compile against the libraries' real public names. Behaviour must stay the same: lien_down is debounced and forwards to onViewClicked, and mRefreshLayout is bound as before.

Today MstarDashEmerFragment_ViewBinding binds mRefreshLayout from rv_ijk_swipere with the class literal j.class, imported from com.scwang.smartrefresh.layout.c. It also wraps the lien_down click in a DebouncingClickListener whose doClick calls fragment.onViewClicked. It is unclear what either name refers to. The library's debouncing base class is probably DebouncingOnClickListener, and the refresh layout's public type is RefreshLayout under the api package. I think the mismatch is what breaks the build. DebouncingClickListener appears in the Video, Camera and HiDash bindings, and j also appears in the Video binding. Some of those also call Utils through the short names c, a and b where the library exposes findRequiredViewAsType, findRequiredView and castView.

I will fix this by pointing the imports and the class literal at the library's own names. Writing local shims named j or DebouncingClickListener would hide the problem, so I am not doing that. The anonymous listener keeps overriding doClick(View), which is still the abstract method on DebouncingOnClickListener, so the call into onViewClicked does not change. In this file, lien_down is still the only view that gets a listener. RefreshLayout is an interface, so the view's runtime class must implement it for the cast to succeed. The layout's SmartRefreshLayout probably does, but I still need to check that, along with the declared type of mRefreshLayout in the fragment.

A test should inflate the emergency fragment and confirm that mRefreshLayout is non-null and a RefreshLayout. It should also confirm that two quick performClick calls on lien_down reach onViewClicked only once, and that unbind clears the listener.